The dashboard's circular progress listener refers to the progress indicator library through an unclear interface name, `b`, and a method named `a`. It should implement the library's real progress-change listener so the code builds against that API and is readable. Its current behaviour should stay as it is.

Right now `CircularProgressListener` implements `CircularProgressIndicator.b`. It overrides two methods, both named `a`. The no-argument `a()` sets `animateProgress` on the fragment's `ancestryAdapter` and redraws the ethnicity rows. The `a(double progress, double maxProgress)` overload is empty. These names say nothing about their purpose. Other classes in the project are moving to their libraries' real names in the same way: RxJava `Consumer`, androidx `Observer`, Retrofit `Response`. This class should follow that pattern.

I will implement `CircularProgressIndicator.OnProgressChangeListener` and rename the two-argument method to `onProgressChanged`. Its body stays empty.

The listener interface probably declares only that one method. So the no-argument `a()` loses its `@Override`, and I keep it as a plain public method with its behaviour unchanged. Whatever calls `a()` still needs a look, and so does the place where this listener is registered on the indicator.

A test should check two things:
- `onProgressChanged` leaves the adapter untouched.
- `a()` still sets `animateProgress` to true.